The feedback mailer's SMTP password ships inside the app as a string resource. Anyone holding the app or the repository can read it. The password should instead be supplied by the machine the app runs on, so it never lives in the app. The feedback tests must keep passing.

Today MailSender reads the sender password from R.string.feedbackmailpwd, the same way it reads the destination and sender address. FeedbackTest mirrors that: feedbackIsMailedOnce registers the mock SMTP user with detector.getString(R.string.feedbackmailpwd). The host and port already come from system properties, mail.smtp.host and mail.smtp.port. So the natural fit is to read the password from a mail.smtp.password property rather than invent a new config channel. The resource itself probably needs to go in a separate edit to the string resources. That is worth a look so no copy lingers.

In the test, I set mail.smtp.password alongside host and port in setup and clear it in stopMailServer. Otherwise the value leaks into other tests. server.setUser then uses the same literal, so the test pins that the credential MailSender sends is exactly the property's value. When the property is unset, getProperty returns null. I should probably check how the sending path copes with a null password.